Helper classes such as MonitorThread, LookAndFeelListener, ViewerWindowListener and ReaderThread reach into a HelpSystem or ViewerFrame through static accessor shims that take the object as an argument. Those helpers should instead call ordinary instance methods on the object, so the code reads naturally and the extra accessor layer goes away.

Today HelpSystem exposes static methods like getViewerFrame(HelpSystem), setViewerFrame(HelpSystem, ViewerFrame), getWriter(HelpSystem), setReady(HelpSystem, boolean) and isViewerRunning(HelpSystem). Each one except isViewerRunning just reads or writes a field on the passed instance. The setters return the assigned value, and the callers ignore it. isViewerRunning only forwards to the private isProcessAlive. ViewerFrame has the same pattern with getBrowserOf, getHelpViewerOf, getNavPanelOf and showFrameOf. I'll turn the HelpSystem ones into package-private instance methods, with setters returning void. Rather than keeping a wrapper, I'll drop isViewerRunning and widen isProcessAlive to package visibility, since that is all the wrapper did. getProcess reads the static viewerProcess, so it stays static.

On the ViewerFrame side, the static shims go away, callers use instance getters, and showWindow loses its private modifier. I still need to confirm that getBrowser and getHelpViewer exist as instance methods there. Every caller changes accordingly, including ViewerProcessTest. Behaviour should not change, so the existing tests that locate the browser and wait for a location should still pass as they are.